DeferredRunnable's mode-0 path no longer matches the types it works with. The constructor and the cast still expect an EventSource. The collector field, the snapshot type and the queue calls all use names that the rest of the codebase has since renamed. The class needs to line up with the current ListenerHost, AnalyticsTime and ListenerQueue so that it compiles. The dispatch of event 1010 must behave exactly as before.

In mode 0, DeferredRunnable stores an EventSource as target. In run() it casts target back to EventSource, reaches through source.listener to a SurfaceCallbacks owner, and takes that owner's collector as a u508_2. It asks the collector for an EventSnapshot via Θຫ(), wraps it in an EventNotification with 3, records it in Φရ under 1010, then adds the notification to the Фळ queue and flushes. The surrounding code has moved on. The snapshot type is now AnalyticsTime, the queue class is ListenerQueue with queueEvent and flushEvents, and the owner's collector field has an unclear name, ݓफ. The source is a ListenerHost.

I am changing the constructor parameter and the cast together so that mode 0 stays consistent. If only one of them changed, run() would throw a ClassCastException. I am not adding an adapter that keeps the old names, because every caller is already moving to the new types. Callers that construct DeferredRunnable with an EventSource probably need a look. The other modes stay untouched. A test should build a mode-0 runnable from a ListenerHost and check that run() stores the snapshot under 1010, queues exactly one event 1010 carrying that snapshot, and flushes the queue.